When files from the copy list of an XML inventory are moved ("Verschieben") into a target folder that already holds a different file with the same name, the tool must not lose data. The source must not be removed. The existing file at the target must not be overwritten. The conflict should show up in the usual error list dialog so the user can see which entries were not moved. This matters because a move that overwrites or drops a file without warning destroys music files with no way back.

The copy dialog in the XML inventory window runs its work in `startThCopy`. Its second argument decides between copying and moving; `false` is the move case. It already covers a plain copy of the inventory file via `saveBestandCopy`, but nothing pins down what happens when the target path for a move already exists and is a different file. The thread probably renames or copies and then deletes the source. Whether it checks the target first, and whether a failed move can still delete the source, still needs a look in the copy thread. The safe rule is this: if the target exists and is not the source itself, skip that entry, record it in the error list, and touch neither file.

I would rather report the conflict than silently pick a new name or overwrite. This matches the rename dialog, which leaves both files in place and reports an error when the new name is already taken. It also reuses the error-list dialog `JMp3TableMessageDialog` that the thread already uses for failures, so the user sees moves and copies fail in the same way.

For the test I extend the existing window test. I create a real MP3 source with two frames, plus a one-byte file with content 7 at `ziel/x.mp3`. I clear the tab, add the source as a `CopyClipboardNode`, refresh with `updateCopyFiles`, and select all rows in `tblCopyFiles`. Then I call `startThCopy` on the target folder in move mode and wait for the error dialog before I dispose it. The test must then check that the source still exists and that the target still holds exactly the single byte 7. That second check catches both an overwrite and a half-finished move.